Every screen test class in the test suite carries its own private copy of the same main-looper polling helper. This duplicates code and makes the wait behaviour easy to drift between tests. Tests in the package should share one wait-and-read implementation instead.

PodcastsTabTest defines a private until(what, value) that idles the Robolectric main looper in 100 ms steps, up to 200 times. After each step it returns value() once that is non-null, sleeps 50 ms between attempts, and throws AssertionError("$what: timed out") when the attempts run out. SearchTest, PlaybackServiceTest, FavoritesTabTest, AppStartTest, FavoriteUndoTest, StationDeeplinkTest and BuyPremiumTest hold identical copies. I am moving it into one top-level function in the com.tordato.countryradios test package, next to a shared texts(View) reader. Each class keeps calling until unchanged. A base class would also work, but it would force an inheritance chain onto otherwise independent tests. A package-level function needs nothing but the same package.

In this file I delete the private until and drop the now-unused Looper and Duration imports. I still need to check whether shadowOf is used elsewhere here before touching that import. The doc comment above it is left dangling for now and should probably be cleaned up. Nothing new needs a test: the existing suite compiling and passing, with timeouts still reported under the caller's label, is the check.